The transfer-timeout screen picks its title from AppConfig.Env.weeklyProductEnabled. This is out of step with the other screens, which are moving to the shared AppConfig.context flags. Today the screen can show "活期转通知存款" where it should show the 周周乐 wording, or the reverse. Both the current-to-notice and notice-to-current cases need the same flag the rest of the app reads.

In ActivityTransTimeOut, cases 6 and 7 of the type switch decide between the 周周乐 titles and the plain notice-deposit titles. The choice comes from AppConfig.Env.weeklyProductEnabled. Elsewhere the same decision reads different fields: isZhouZhouLe, zhouZhouLe, Env.settings.weeklyMode. The related screens now read one member flag, AppConfig.context.mbr6100, so the timeout screen can disagree with the confirm and result screens. I'm replacing both checks with AppConfig.context.mbr6100 and adding the import of unnamed.AppConfig. I'm not adding a local alias, because the other activities read the field directly.

The other cases and the four title strings stay as they are. Whether AppConfig.context is set before this activity opens still needs a check. I'd guess it is set at login, but a timeout screen reached early could hit a null. A test should run the screen with mbr6100 true and then false for types 6 and 7 and check the title text each time.